The product reviews screen cannot yet send a like or a report for a single review. Its Java callers and data-binding layouts also cannot reach the sort state, the loading flag or the sample review as plain fields. Reviewers need to be able to react to a review, and the screen's bindings and Java code need direct field access to compile and work.

Right now ProductReviewViewModel loads reviews through ReviewRequest call 0 and sorts them with sortReviews. sortOrder, sortLabel, loading and sampleReview are ordinary Kotlin properties, so Java code sees only getters (getSortOrder, getLoading and so on), plus a setter for sortLabel. The callers probably expect field access such as viewModel.loading. I am marking those four with @JvmField so they are exposed as public fields. sortLabel is a var, so it also gets a public setter-free field. I am leaving reviewList alone because it already has an explicit JvmName.

For the like/report action I am adding submitReviewAction(action, reviewId). It goes through ShopRequest call 4, the review-interaction service, and returns its result LiveData. That matches how getReviews wraps ReviewRequest, so I am not adding a new repository method. I should check that ShopRequest accepts a SearchRepository and that call 4 takes its arguments in the order id, action. A test should confirm that the action strings reach the request and that the fields are visible from Java.